ContextNode has two related bugs. Its hashCode is inconsistent with equals: nodes that compare equal can hash differently when their data sources are different children of the same root. Also, getNextNode looks one record too far ahead at the same group level, so it can skip the adjacent node or report that none exists. Both need fixing so hashed collections and next-node navigation behave correctly.

Right now hashCode starts at 17 and folds in m_dataSource.hashCode() directly, then m_context and m_groupPath. The comment says it uses m_dataSource itself, not its root. That means two equal nodes whose data sources are different descendants of one root can land in different buckets, which breaks the hashCode contract. I'll walk getParentDataSource() up until it returns null and hash that root. This assumes the root's own hashCode is stable, and that equals really does resolve the root the same way, which I still need to check. Hashing the root is better than dropping the data source entirely, because it keeps the distribution better.

In getNextNode the record number is first + count + 1. The next node at the same level starts immediately after the last record, so with first 10 and 5 records the lookup should be 15, not 16. A test should check that equal nodes with sibling data sources hash the same, and that getNextNode returns the node directly adjacent, with null only when nothing follows.